When two quiz questions share the same right answer, their chosen answers overwrite each other, so the quiz never collects six answers and cannot finish or score correctly. Each question should keep its own answer, and every round should be scored from zero.

Today the adapter tags each row with its right answer, and a tapped choice goes into userAnswers under that answer. The scoring loop then counts an entry when the key equals the value. Two questions with the same answer therefore share one key, and the second tap replaces the first. The map then cannot reach the six entries needed to finish. Separately, finalScore is only ever incremented here and never cleared. If it carries over, a second round would start from the old total.

I will key answers by the row's list position instead, because positions are unique. Scoring then looks up quizList.get(Integer.parseInt(key)).getAnswer() and compares it with the stored choice. I also reset finalScore to 0 before the loop.

The adapter must set the position as the tag, and the handlers that pass the tag to setAnswer still need checking, so that they produce the same string key. A recycled row should mark only the choice stored for its own position.

A test should give several questions the same meaning, answer them all, and check that six entries are kept and the score is right. It should also rebind a row to another position and check that the marks follow the question.